The view-binding classes call a helper named only `a` to look up each view. The name tells a reader nothing about what the call does. The calls should use ButterKnife's descriptive `Utils` method names so the binding code is readable and matches the library's real API across the project.

In `VisitedOrHotCityViewHolder_ViewBinding`, each field (`visitedOrHotCityRecyclerView`, `citiesTitleTextView`, `cityLinearLayout`) is set through `Utils.a(view, id, description, Class)`. Judging by the arguments, it finds a required view and casts it to the given type. The name `a` is unclear. The same pattern shows up in the other binding classes, where `a` also appears in a three-argument form with no class. So one short name stands for two different operations. I will switch the four-argument calls to `findRequiredViewAsType` and the three-argument ones to `findRequiredView`. The ids, description strings and classes stay exactly as they are.

I am doing this as a rename at every call site rather than wrapping `a` in a local helper, because the real names already exist in the library. I still need to check that `Utils` resolves to `butterknife.internal.Utils` everywhere and that both methods are present in the ButterKnife version in use. A test should inflate each layout and check that every field binds, and that a missing id throws with the field description.